The network API layer takes its result callbacks as `Callback3`, a name that says nothing about what the callback is for. That makes constructors like `OrderApi`'s and `SdkApi`'s methods hard to read. The callback type should have a name that shows it carries API request results, and every API class and helper should use it the same way.

Today `OrderApi`'s constructor takes a `Callback3<OrderData>` and hands it straight to `BaseApi`. Its siblings do the same: `CommonApi`, `InitApi`, `ActivateApi` and `FcmApi`, along with `SdkApi`'s `reportPayment`, `queryRechargeRate`, `postRecordWithExtra` and `PayManager`'s dispatch helpers. It is unclear what the "3" stands for. The type is the API result callback, so I'll rename it to `ApiCallback` in the callback package and keep its generic shape. Adding a new interface next to the old one or aliasing it would leave two names for the same thing. A plain rename is cleaner.

In this file only the import and the constructor parameter type change. The `PENDING_ORDERS` handling and the `isEnabled` setup from `SDKConfigs` stay as they are. `BaseApi`'s constructor signature probably has to change too, along with the runnables such as `PostRecordRequestRunnable` and `CreateOrderCallback`. Any leftover references to `Callback3` still need a project-wide search. Behaviour doesn't change, so a clean compile plus the existing order-flow tests should be enough to confirm it.